Image editing in the single-photo flip screen gives wrong results after more than one click. Repeated taps on either rotate button turn the picture by growing amounts instead of a steady quarter turn, so two taps do not give a half turn. A second tap on flip horizontal or flip vertical does not restore the picture; it stays mirrored. When two pictures are joined side by side, a taller second picture is cut off at the bottom. Every click should turn by exactly 90 degrees or mirror exactly once, and the joined image should show both pictures whole.

The rotate1 and rotate2 listeners keep a running angle in degree, which each click moves by 90, down for rotate1 and up for rotate2. They then build a Matrix with postRotate(degree) and apply it to bitmap. As I read the flow, bitmap is already the result of earlier clicks, so the rotation is applied on top of what has already been turned. The first click turns by 90, the second by a further 180 on top of that, and so on. The on-screen result is cumulative twice over, which is the cause of the odd angles.

The fix is to rotate each click by a fixed step, -90f for rotate1 and 90f for rotate2, because the source bitmap already carries all earlier turns. I could instead keep using degree and apply it to an untouched original, but that would mean keeping a separate pristine copy and reworking how the flips combine with the rotations. A fixed step against the current bitmap fits how the flips already work. I still update degree so that any later code that reads the running angle keeps a correct value. I need to check where else degree is read, probably in saving or in resetting the screen.

The flip listeners toggle flip_hori and flip_ver. The "on" branch mirrors with a negative scale, but the "off" branch scales by 1f, 1f, which is an identity. Applied to an already mirrored bitmap, that leaves it mirrored, so the toggle never undoes anything. Because the operation works on the current bitmap, the off branch has to mirror again, with -1f on x for horizontal and -1f on y for vertical. Mirroring twice returns the original pixels. After this both branches do the same thing, and the boolean only tracks state. I keep the toggle in case other code reads the flags.

In the combining routine the canvas width is chosen by comparing c.width and s.width, but the height always comes from c.height. A taller s is clipped. I use Math.max(c.height, s.height) in both branches, so the shorter image simply leaves empty transparent space below it in the ARGB_8888 canvas. Equal heights behave as before.

Tests should pin down the following. Two rotate1 clicks give a bitmap equal to one 180-degree turn of the original, with width and height swapped after one click and restored after two. One rotate1 followed by one rotate2 gives back the original. Two horizontal flips, and separately two vertical flips, give pixel-identical output to the start. Joining a short c with a taller s gives a canvas whose height equals s.height, with the bottom row of s present.